The refund list presenter does not build against the RxJava 1 and RxAndroid libraries the project uses. Its reactive chains call short, unclear single-letter methods (on `Subscriptions` and on `Observable`) that are not part of the public API. The same problem runs through the other presenters: login, user info, user info editing, QR code, refund and refund submit. I want these presenters to use the standard RxJava 1 operators so the app compiles again. Behaviour must not change: loading, filtering, reloading, deleting and country sorting should keep their current threading and callbacks.

Today `RefundListPresenter` starts `subscription` as `Subscriptions.b()`. The load, filter and reload pipelines chain `.d(Schedulers.io())`, `.c(action)`, `.a(AndroidSchedulers.mainThread())` and `.b(action)`. The country sort uses `.e(comparator).b(action)`. None of these names is in the RxJava 1 surface, and I can't tell from the code what they were meant to be. So I read the intent from the arguments and from where each call sits in the chain.

A scheduler passed straight after the source is the subscribe-side switch, so `.d` becomes `subscribeOn`. A scheduler passed to `AndroidSchedulers.mainThread()` before the terminal call is `observeOn`. The middle `Action1` that calls `populateFromRefunds` or `buildItems` is a side effect on each emission, so `.c` becomes `doOnNext`. The final `Action1` is `subscribe`. `Subscriptions.b()` assigned as the initial subscription only makes sense as `Subscriptions.unsubscribed()`. `.e` takes a `Comparator` and yields a `List<PurchaseCountry>` to the next action, which matches `toSortedList`.

Mapping each call to its standard name keeps the threading intact, which is why I prefer it to restructuring the chains. List building and filter building inside `doOnNext` still run on the io thread, ahead of the `observeOn` switch. Only `view.showTaxItems`, `view.showFilters` and the other view calls land on the main thread. A different order, such as putting `observeOn` before `doOnNext`, would move the heavy list work onto the UI thread, so I keep the order exactly as it is.

There are some edge cases. `deleteRefund` has only `subscribeOn` with no `observeOn`, so its callback keeps running off the main thread. I leave that as it is and don't widen the scope. `loadRefunds`, `filterRefunds` and `reloadRefunds` each assign the result to `subscription`. Starting from `unsubscribed()` means an early `unsubscribe()` before any load stays a no-op. The country sort from `Observable.from(values)` has no scheduler, so it stays synchronous and `countries` is set before the method returns.

The same rename is needed in the other presenters. There, `rx.android.schedulers.AndroidSchedulers.a()` also has to become `mainThread()`. Some chains already mix `.d/.a` with a real `subscribe`, so both forms have to be handled. `RefundSubmitPresenter` probably also needs a save-failure handler to go with its error action. Other callers in the project still need a look for leftover single-letter calls. For tests, the first check is a clean compile. A presenter test with immediate schedulers should confirm that `loadRefunds` and `filterRefunds` call `view.showTaxItems` with the built items, that `reloadRefunds` calls `view.showFilters`, and that countries come out ordered by the `CountryTitleComparator`.